The lamp settings screen still wraps two values in explicit casts: the sensor looked up in the session's sensor map, and the first entry of the alias-update reply. Those casts look redundant and carry imports that serve nothing else. Strip out this clutter, and do the same in the sibling screens, without changing how the on/off state or the renamed alias is shown.

Right now the lamp screen casts `mSession.getSensorMap().get(sensorId)` to `SensorDataInfo` before it calls `getHtmlValue()`. It also casts `updateResult.getData().get(0)` to `SensorInfo` before it calls `getAlias()`. Those two casts are the only reason the file imports `SensorDataInfo` and `SensorInfo`. The rest of the code already calls these accessors as if the types were known. I think this means the map and the reply list are generically typed, which would make the casts no-ops. I still need to check the declarations of `getSensorMap()` and `getData()` to be sure. If either one is raw or declared with a supertype, dropping the cast will fail to compile rather than change behaviour. So the build is the real check.

I am removing the casts instead of adding local typed variables because that keeps the code shape exactly as it is. The conditions stay the same. The null check on the map entry remains. Only an exact "开" still sets `onOff` to 0, and the alias still comes from entry 0 of the reply. Other screens get the same cleanup: `SocketDetailShow` loses its `SensorDataInfo` cast, and `DoorSensorDetail` loses its `TextView` casts on `txtName` and `txtLocation`. A test should confirm that the on and off images and the updated title come out the same as before.